When a task is serialized, some JSON keys hold the wrong fields. The "interval" key carries the task's interval instead of its batch size, and "volume_threshold" carries the task name, a string, instead of a numeric value. Consumers of this JSON read wrong or mistyped thresholds. Each key should carry the field it is meant to represent.

In TaskEntitySerializer the JSON object gets "interval" from task.getInterval() and "volume_threshold" from task.getTaskName(). A name string in a threshold slot is clearly wrong, and whatever reads "volume_threshold" probably expects a number. The intended layout is that "interval" carries getBatchSize() and "volume_threshold" carries getInterval(). That moves the interval value into the threshold slot and fills the freed slot with the batch size. I only change those two puts. The other keys still look oddly paired, for example "monitoring_conditions" from getRetryCount() and "throughput_threshold" from getTimeout(), but they are outside this fix.

The matching deserializer, if one exists, probably needs the same mapping so that a round trip keeps the values. That still needs a look. A test should serialize a task whose batch size, interval and name are all distinct values. It should then assert that "interval" equals the batch size, that "volume_threshold" equals the interval, and that the name appears under neither key.